Several list-screen tests (add-contact, contact page, contact search) and the contact detail test each write their own portrait PNG with the same copy-pasted bitmap-compress code. The detail test also paints its bitmap red, but the list tests write an unpainted one. Writing a test portrait should be one shared, consistent step, so the four tests cannot quietly drift apart.

Today, the add-contact test aPortraitThatArrivesLateStaysOffTheBarPlaceThatNowShowsAnotherContact creates an 8×8 ARGB_8888 bitmap. It never erases it to a colour. It compresses it as a PNG through a FileOutputStream into a temporary file. The contact page and contact search tests repeat the same block. ContactDetailActivityTest has the same block plus eraseColor(Color.RED). That is four copies with one small difference, and the Bitmap and FileOutputStream imports exist in each class only to serve this block.

DetailTestSupport already holds what the detail tests share. I'm adding one static helper there that takes the target File and a colour, and the four tests call it. The list tests then pass Color.RED, so their portrait becomes a solid red PNG instead of an unpainted one. These tests probably only check whether a late-arriving drawable lands on the right row, not what its pixels are, but that is worth a look once they run. In this file, the Bitmap import becomes Color, and FileOutputStream goes. The helper throws IOException, and the test already declares throws Exception. No new test is needed: the existing late-portrait tests pin the behaviour down as long as they keep passing.